This file reaches the coroutine, collection, text, random and range helpers through unclear internal aliases such as AppUtils.sharedInstanceQ, OneArgFunction, CharUtils, StringUtil and kotlinx.coroutines.g0_2.a, not through the public Kotlin standard library and kotlinx.coroutines APIs. Nobody can tell what these helpers do or check them against documented behaviour, and the sibling dispatch helpers are moving to the real APIs at the same time. The file should call the standard library and kotlinx.coroutines directly. Scope creation, property parsing, margin trimming, element appending and ranged random numbers must behave exactly as they do now.

This class wraps several small routines. createCoroutineScope adds a JobImpl only when the context has no job under the key it looks up. createDefaultScope builds a supervisor job plus a dispatcher. getSystemLongProperty reads and range-checks a long. trimMargin strips a "|" margin. appendElement writes an element into a StringBuilder. nextIntInRange draws a random int from an inclusive range. Each of them reaches its dependencies through opaque names. The job key is AppUtils.sharedInstanceQ, the default scope's context is kotlinx.coroutines.internal.l_2.a, the processor count is s_2.a, and trimMargin's transform is androidx.lifecycle.z0_2.f. None of these show what they mean, so I plan to swap each one for the documented equivalent and keep every behaviour as it is.

I map them one at a time. The key becomes Job.Key, which keeps the doc promise that an existing job is never replaced. The supervisor job becomes SupervisorKt.SupervisorJob(null). The dispatcher local becomes Dispatchers.getDefault(), and the scope gets Dispatchers.getMain(). The processor count becomes SystemPropsKt.getAVAILABLE_PROCESSORS(). The text helpers go to CharsKt.checkRadix, CharsKt.isWhitespace, StringsKt.isBlank and StringsKt.lines. The list helpers go to CollectionsKt.getLastIndex and throwIndexOverflow. Intrinsics comes from kotlin.jvm.internal, OneArgFunction becomes Function1, and Random$Default becomes Random.Default. IntRange's public fields first and last become getFirst() and getLast().

Some spots need care. StringUtil.startsWith takes the index first, as (i3, t2, "|", false). StringsKt.startsWith takes (t2, "|", i3, false). If I mix up that order, the check quietly tests the wrong thing. CollectionUtils.joinTo(arrayList, sb) has no visible separator. The standard joinTo needs everything spelled out, so I pass "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. The newline separator matters most, since the result must rejoin what lines() split apart. The transform in trimMargin turns into an explicit identity lambda. I think it is applied to each kept line further down the loop, and I need to confirm that the identity lambda matches the old function. In createDefaultScope the dispatcher local is assigned but never used, and I keep that as it is.

nextIntInRange keeps its overflow handling. When last is below Integer.MAX_VALUE it draws from first to last + 1. Otherwise it shifts the range down by one and adds 1 after drawing, and if first is Integer.MIN_VALUE it uses plain nextInt(). An empty range still throws IllegalArgumentException with the range in the message. In getSystemLongProperty, a SecurityException still counts as an unset property.

Other code moves with this. appendElement now takes Function1, so its callers probably need to pass Function1 values. Callers of nextIntInRange must pass Random.Default. DispatchUtils is moving to Job.Key, CompletionStateKt.toState and ResultKt.createFailure in the same way. After that I should search the project for any other uses of the old aliases.

Tests should pin down trimMargin. It drops a blank first or last line but keeps blank lines in the middle. It strips text up to and including "|" after leading whitespace, leaves lines without a margin unchanged, and joins the result with "\n". nextIntInRange needs cases for a range ending at Integer.MAX_VALUE, the full int range and an empty range. createCoroutineScope should keep an existing Job and add one when none is present. getSystemLongProperty should fall back to the default when the property is unset and throw IllegalStateException on text that does not parse or a value out of range.